The runnable wrapper that times work and reports runs over 10000 ms still refers to the error severity as a type nested inside FlipboardUtil. The severity enum now lives on its own in flipboard.util, so this reference needs updating for the file to keep building and reporting slow runs at info severity.

Today run() measures totalMs and, only when it exceeds 10000, calls FlipboardUtil.reportError with an IllegalStateException naming the wrapped runnable's class, FlipboardUtil.ErrorSeverity.INFO, and a "Total Running Time" note. The severity is now a top-level enum, FlipboardUtil$ErrorSeverity in flipboard.util, with INFO, WARNING and ERROR. FlipboardUtil probably no longer has a nested ErrorSeverity, so the qualified reference here would stop resolving. The name of the new type is unusual, but that is what the other call sites use.

The fix is small. I import flipboard.util.FlipboardUtil$ErrorSeverity and pass FlipboardUtil$ErrorSeverity.INFO. The threshold, the message text and the severity level all stay as they are. I keep the FlipboardUtil import because reportError is still called through it. I use the import plus a qualified reference, the same pattern as in FlipboardApplication$6 and FLMentionEditText. Other callers of the old nested name still need a look. A test should check that a run over 10000 ms reports once at INFO and that shorter runs report nothing.